Two problems in the banner area of the parts view. When a banner's ext JSON is malformed, tapping it does nothing and leaves no trace, so it can't be diagnosed. Separately, the inactive page-indicator dots use a generic gray drawable that doesn't match the live module's dark styling. Bad payloads should be visible in logs, and the dots should look consistent.

When a banner is clicked, the handler parses the item's ext into a JSONObject, reads "schemaUrl" and hands it to ARouter for navigation. A JSONException, such as a missing key or bad JSON, goes into an empty catch block. The tap then silently does nothing, and nobody can tell a broken banner config from a broken click. I don't want to rethrow or show UI for a bad server payload; a warning log tagged "PartsView" that includes the exception is enough to diagnose it. That means adding the android.util.Log import. Navigation behavior stays the same: failures are still swallowed, just no longer silently.

In the page-change callback, every child of ivPoints is reset with getDotLayoutParams() and a background before the current position is highlighted. The reset background is R.drawable.gray_radius. I'm switching it to R.drawable.live_bg_parts_radius_dark so the inactive dots match the module's dark style. That drawable needs to exist in the live module's resources, and whatever drawable sets the dots' initial state should probably be checked so the first frame matches later frames. A manual check should confirm that inactive dots render dark after swiping, and that malformed ext produces a log line without a crash.